When two course entries clash on the same weekday and period, the curriculum dialog's error message names the day as "第N周" (week N), which reads as a week number rather than a weekday. The message should name the actual weekday so users can find and delete the duplicate.

The duplicate check in CurriculumDialog builds keys from listAda.get(i).getWeek() plus each period in list, and the comment describes a clash as two entries on the same weekday and period. So getWeek() here holds a weekday index, yet the error text wraps it as "第" + week + "周". A clash on the third weekday is reported as "第3周", which a user would take to mean week three of the term. That makes the message misleading about where the conflict is.

I want the message to use the same weekday labels the app probably already uses for selection, so I'll look them up through DataProvider.getListOne() with getWeek() - 1. I'm assuming getWeek() is 1-based and within that list's range, which I still need to confirm; a 0 or an out-of-range value would throw instead of showing an error. The period part and the "出现重复请先进行删除" suffix stay as they are. A test should create two entries on weekday 1 sharing a period and check that the error starts with the first label from getListOne() and names that period.